During guest checkout the guest's own mobile number is not shown back to them. The order summary does not show it, and neither does the contact line in the navigation drawer. Guest orders should also be recorded under an id that starts with "guest" and is followed by the mobile number, rather than the number first. The guest should see "Mobile: +91-<their number>" on the order summary and the bare number in the drawer, so they can confirm who the order belongs to.

The guest checkout test reaches ShippingDetails with the home-delivery option visible and checks that the user is a guest or that HYB_UID contains the encoded pipe "%7C". It then hands everything to deliverAndPlaceOrder and expects one order under "9812300002|guest". That helper hides the order summary, so nothing checks what the guest sees there. I want the guest id to read "guest|<mobile>". The app can then take the mobile from the part after the pipe and show it on the summary and in the drawer's tv_contact_no. The server side has to record guest orders under that same form, and the other places that build or parse the id need a look too.

In the test I split the flow into its steps rather than extend the helper. It adds an address with chooseHomeDeliveryAndAddAddress (pin 400050), selects the first row of address_rv, and calls continueToOrderSummary. It then asserts "Mobile: +91-9812300002" is among the visible texts. Next it opens the drawer at Gravity.START, waits with AccountJobTest.settle, checks the contact number, closes the drawer and waits again. Only then does it call placeOrder with an email. The settle calls matter because the drawer animates, and reading the view too early could fail at random. The test should also confirm the order lands under "guest|9812300002" with its code on screen and that HYB_UID is cleared afterwards. That last check covers a leftover guest id leaking into the next session.